The anonymous step callbacks in the setup flow take parameters named `s`, `s2`, `s3`, `b` and `void1`. Readers can't tell which string is the SSID, the PSK or the group ID, or what the boolean means. The parameters should have descriptive names so the setup steps are easier to follow and maintain.

SetupFlow$36 wraps SetSsidPskAction. Its constructor takes three strings, `s`, `s2` and `s3`, and passes them through to the superclass in order. Its onComplete takes `b` and `void1`. When `b` is true it executes SetupFlow$Step.CONNECT_TO_USER_NETWORK. Nothing in the code says which string is the SSID and which is the PSK. I plan to name them `userSsid`, `userPsk` and `groupId`, following the SetSsidPskAction parameter order, which I still need to confirm. The callback parameters become `success` and `result`. This is a pure rename: the argument order and the branching stay as they are.

I'm applying the same convention to the sibling callbacks ($34, $35, $37, $38, $39, $41, $44, $45) so the flow reads consistently. Each constructor name has to match its superclass's parameter meaning, for example `apId`, `newGroupId` and `registrationTicket`. Behaviour doesn't change, so existing step-transition tests should still pass unchanged. A test could check that a successful completion advances to CONNECT_TO_USER_NETWORK.